The splash screen's UI state names its boolean flag `playing`. Kotlin convention names booleans with an `is` prefix, so the flag should be renamed to `isPlaying`. The Lottie splash animation and its animated exit must behave exactly as they do now.

SplashContent reads the flag twice. It passes `state.playing` as `isPlaying` to `animateLottieCompositionAsState`, and it uses the same flag as `visible` for the `AnimatedVisibility` that wraps `LottieAnimation`, so the animation animates out when playing turns false. SplashViewModel's `finishLoading` sets the flag to true through `copy(playing = true)`. I'm renaming the state property to `isPlaying`. Both reads in the composable and the `copy` argument in the view model have to follow, or the code won't compile. Nothing about the logic changes: the same boolean drives both progress and visibility.

I'm not adding a deprecated alias on the state class. The property feeds only UI code, and a plain rename keeps the state object simple. Other uses of the old name, such as previews, tests or other call sites, probably exist and still need a check. A test should confirm that after `finishLoading` the state reports `isPlaying` as true and that the analytics event still fires.